User banners need a repository that the rest of the Android app can reach through the central provider, the same way it reaches users, user lists and list types. Right now there is no shared entry point for banner data, so screens showing a user's banner cannot get one.

RepositoryProvider is a singleton object. It exposes one lazily created instance per domain repository, such as trailMap, user, userList and userListType. Each instance is built with a no-argument constructor inside `by lazy`. The banner repository lives in its own package under the user domain, and nothing in the provider points at it yet. Callers that need banner data would have to construct their own instance, which breaks the pattern of one shared repository per domain.

I am adding a userBanner property that follows the existing convention exactly: a lazy, no-argument UserBannerRepository placed next to user in the alphabetical listing, plus its import. Lazy creation means the instance is only built when first used. I probably need to confirm that the repository class really has a no-argument constructor like its siblings. The consuming screens or view models also need updating to read from this property. A test should check that repeated access to RepositoryProvider.userBanner returns the same instance.